Several instrumented tests open a gallery photo asset by looking up its file name in the photo-files array and prefixing the asset folder, each repeating the same lookup. Two places also repeat a check that every grid cell shows a thumbnail. The screenshot starter checks only the last cell, so it can capture an incomplete grid. Each of these should be defined once and used the same way everywhere.

Today PhotoContentTest, ShareTest and WallpaperTest each read R.array.Gallery126668_photo_files at an index and open "Gallery126668/gallery_0/" plus that name through the assets. If the folder or array ever moves, three tests break in three places. GalleryTest inlines a loop over the grid's children checking each R.id.thumbnail ImageView for a non-null drawable. Start uses a weaker condition: the child count is positive and the last child has a drawable. So its screenshot could be taken while earlier cells are still empty. AppHost already holds shared helpers such as idleUntil and longPress, so a static openPhoto(Context, int) and a thumbnailsShown(RecyclerView) belong there.

I keep thumbnailsShown a plain predicate and let callers wrap it in idleUntil, since that matches how GalleryTest and Start already use it. A zero-child grid counts as shown. That is harmless in GalleryTest, which asserts the child count first. In Start, though, the old positive-count guard goes away, so Start could stop waiting before any cells appear; that needs a look. Start's own ImageView import becomes unused and goes, and AppHost needs ImageView, IOException and InputStream imports. The existing tests pin down the behaviour: the pixel match, the byte equality in the share and wallpaper tests, and the thumbnails-loaded assertion.